The hot-borrow, new-book and cloud-book list screens keep their page counter in a static field. That counter outlives the screen. If someone pages a list, leaves it and opens it again, the first pull-up asks for a page further along than page 2. The pages in between are skipped, or the list comes back short. Each time one of these screens opens, paging should start again from page 1. It should not matter what an earlier visit did. A test should lock this in for all three screens, and it has to stay reliable when a list sends its request a moment late.

All three activities hold `private static int COUNT = 1`. Only a pull-down refresh sets it back to 1, and the comments say so outright: the counter "survives across instances" and "carries into the next instance". On a fresh open, onCreate loads the first page. Each pull-up then advances COUNT. If the previous instance left COUNT at 3, the new screen's first pull-up asks for a later page and the second page never shows. The cause is just that static state is never reset on a new instance. I could make COUNT an instance field, but the static is probably used from handlers or callbacks elsewhere in each class, and that still needs a look. The smallest and safest fix is to set COUNT = 1 in onCreate before initView and initData run. I'll also rewrite the comments so they describe the reset.

For the test, I want to catch the bug without long fixtures, so the pages need to be small. Each activity has a `maxResults` field. Through reflection I can set it to 4 on the unstarted controller's instance, then call setup(). With 4 books per page, one pull-up should show 8. Running open-and-page twice in a row for each screen pins down the behaviour. Before the fix, the second open would start from a stale COUNT and show a different count. HotBorrowActivity uses list_view_bor, and the other two use list_view_newb.

There is one timing problem. The comment I'm adding notes that some lists send the page request only after a second's pause. The existing page-through helper settles for a fixed 20 turns, which may end before the rows come in. I'll change the condition so it stops as soon as the book count goes past the first page's, with a limit of 40 turns. That keeps the existing paging assertions working and helps the slow lists.